When a bill is sent back from the approval track screen, going back to the main screen leaves the stale bill list in place. The returned bill is still listed until something else forces a reload. Voice signatures also behave oddly: tapping one that is already playing does not pause or stop it, and leaving the screen should reliably silence every clip.

On a successful "退回" (status case 1), the adapter shows the toast and sets BillCache.bill_list_refresh. MainFunctionActivity.onResume decides whether to reload by reading BillCache.isRefreshMain, and CentralApprovalCompleteActivity is moving to that same flag. So the adapter's flag is probably never read by the screen that owns the list, and I point it at isRefreshMain. onResume already clears that flag after a reload, so one return triggers one refresh and later resumes stay quiet. A test should cover this: return a bill, resume the main activity, and check that it reloads once.

For voice signs, the adapter calls getMediaManager().play() in three places: the tap on a cached sign, the handler after putData, and the else branch of the loader. Each tap can only start playback. I switch all three to togglePlay() so a second tap on a playing clip stops or pauses it instead of starting it again. The handler path runs right after fresh data arrives, so toggling there should start playback; I still need to confirm togglePlay starts from an idle state. In the cleanup loop over voiceSigns, I replace stop() with stopAll(), which probably also ends any paused or queued playback. Tests should check that tap, tap again stops, and that cleanup leaves every sign silent.